The message center stays silent when the initial token request fails, either because the server returns an unsuccessful result or because the network call errors out. Users get no feedback. The screen should report failure the same way it does for other failed requests, showing the server's message where one exists.

In MessageCenterFragment, the success listener for the pubInit post only handles the happy path. When the response is good, it stores the token id in mConfig and calls queryInfo(). When the response is not good, it does nothing, and the error listener's onErrorResponse is empty. Either way the init failure is swallowed, so the user sees a stalled screen with no explanation.

The fragment already reports through mHandler using MESSAGE_FAIL and MESSAGE_ERROR. Reusing that path is better than putting a toast or UI code in the listeners, because the failure display then matches the other requests and stays on the handler's thread. For the unsuccessful-response branch I build an android.os.Message with what set to MESSAGE_FAIL and obj set to response.getRet_message(), so the server's reason can be shown. That message may be null, and the MESSAGE_FAIL handling probably needs a look to confirm it tolerates that. For a VolleyError I send an empty MESSAGE_ERROR. A test should check that each failure path produces exactly one handler message of the right kind, and that the success path still only calls queryInfo().